The mailing address form loads its district list from the legal-data region, even when a saved mailing address with a different region is shown. The district options then don't match the displayed region. Districts should follow the region of whichever address is actually shown.

Right now `districts` is built from `legalDataAddress?.region?.id`. It fetches only the first emission of `getDistrictsByRegion` and falls back to an empty list when there is no region. The address shown to the user, though, prefers `energyOrder.mailingAddress` whenever one is saved. So a user whose saved region differs from the legal-data region sees districts for the wrong region. I need the region id to come from the same source as the displayed address. If a saved mailing address exists, I use its region id. Only when there is no saved address do I fall back to legal data.

I'm deliberately not writing `saved?.region?.id ?: legalDataAddress?.region?.id`. A saved address with no region would then silently pull legal-data districts, which contradicts the "saved address always wins" rule. In that case the list should stay empty. The comment needs updating to match. Tests should cover three cases: saved and legal regions differ, no saved address, and a saved address without a region returning an empty list.